Pressing Back during gameplay should return to the level-selection page with every piece of level state reset: score, counters, pet and prison totals, crack and text lists, slide-page data, panel positions and flags. The completion panel should be closed, and a new level should be selectable again. Right now Back relies on the same shared reset as the Next, Retry and Home buttons, so anything changed for those buttons silently changes Back as well. Back should carry its own complete, explicit reset, so the next level always starts clean and the two paths can be maintained separately.

Today the Back handler clears `GameCanvas.isGameplay`, sets `GameCanvas.isLevelMovePage` and then delegates the rest of the cleanup to `GamePlay.clean()`. After that it resets the `MovingLevelPage` direction flags. The comment above it promises that every score, counter, list and position goes back to its starting value. But what actually happens depends entirely on whatever `clean()` does at the moment, and that helper's documentation says it exists for Next, Retry and Home as well as for this handler. That coupling is what I want to remove. The Back path should state exactly what it resets, and an edit to the button reset should not quietly change Back.

Keeping the single call and patching `clean()` would be less text, but the coupling would stay. So I will spell the reset out in the handler. It sets `GameCanvas.isLevelTaken` false so a level can be picked again, and closes `GamePlay.isCompletePanel`. It zeroes score, counters and the total, pet, prison and copy fields, empties the prison strings, and clears every `GamePlay` and `SlidePage` list. It also puts the marker, panel and ready positions back to their off-screen starting values, and resets `FillingPage.sameNumber`. The lists are cleared in place rather than replaced, so any other code holding a reference keeps seeing the same objects.

There are some edge cases. `panely` and `readyx` are derived from `GameCanvas.height` and `GameCanvas.width`, so they are computed when Back is pressed, and the canvas size has to be valid by then. `alsuper` gets cleared twice, which does no harm. Whether every field `clean()` touches also appears in this list, and the reverse, still needs a field-by-field look. I don't want either path to leave behind something the other resets.

Beyond the handler, the `clean()` Javadoc has to stop presenting `onBack` as one of its callers. It should say instead that it resets the same things `onBack` does, for Next, Retry and Home. A test should press Back partway through a level, with a non-zero score, cracks, prison counts and a visible completion panel. It should then check that every listed field is at its initial value, that the level page shows, and that the next level starts with no leftover state.